The gesture-pattern set-up screen's tests only check drawing and the "draw again" prompt. They do not confirm that the skip control, the instruction text and the login link's label actually appear. A blank or collapsed header could go unnoticed, so the test should catch that.

The test logs in through standIn, builds NineSetActivity with Robolectric and draws the pattern 0,1,2,5. It then checks that tv_nine_text reads "再次绘制手势密码", draws again, and goes on to the unlock and countdown checks. Nothing checks the screen's initial state before drawing. A layout regression that collapses the skip area or leaves the instruction and login-link text empty would pass unnoticed. The view ids include the unclearly named id_7f0908c6 and id_7f0901ba. I take these to be the skip container and the login link's word, going by what the screen is meant to show.

I'll add two assertions right after setup. The first requires the skip view's height to be greater than 10, which proves it is laid out and not just present. The second requires both tv_nine_text and the login-link TextView to have non-zero text length. I'm checking non-empty rather than exact strings, so copy changes don't break the test. The height check probably depends on Robolectric actually running a layout pass, which still needs a quick look.